Tapping the QR code on the password generation sheet should copy the generated password and confirm it with a short toast. Today that copy is handled in two places: the lock-screen key listener, and a dispatcher that confirms with a dialog instead. It should live in one place with one behaviour.

Right now CryptoGenerationSheet wires its qrcode view to ButtonClickListener through a second constructor that takes a view and a target. For kind 3 it copies generatedPassword under the clip label "password" and shows a toast with e2e_password_copied. That leaves the lock-screen listener with a mode that has nothing to do with the lock screen. Meanwhile another ClickDispatcher2 has its own kind 3 that copies the same password but confirms with a DialogFactory dialog. A dialog on top of a sheet is heavy for a copy confirmation.

I'll give this dispatcher a kind 3 next to the about and repair cases. It copies generatedPassword under the "sumi" label, keeping the comment that the label is not the password, and calls Toasts.showMessage with text_copy_success. The other dispatcher's kind 3 goes away. The sheet then builds ClickDispatcher2(qrcode, 3, this). ButtonClickListener goes back to lock-screen keys only, so it drops the view and target fields, the extra constructor and the clipboard imports. In CryptoSheetsTest I'll tap qrcode after buttonGen and stop seeding the clipboard by hand before buttonPaste. That way the restore step proves the tap really put the password on the clipboard as plain text.